The settings accessors have names that no longer match what they hold. The battle screen reads the fleet-size limit and the map size through `getDifficulty()`, although that value is really ships per team. It decides whether to fill ordinary star tiles through `getHelpLevel()`, although that value is really the star background option. The options menu and the tests show the same mismatch with tempo versus particles and music level versus AI skill. Anyone reading this code is misled about which option drives which behaviour. The accessors and their callers should say what each value means, and gameplay should stay exactly as it is.

In the battle screen, two settings values control three behaviours. The map is built as a `TiledLayer` of size 3 plus `getDifficulty()` on each side. Each spawn tick is gated at 4001 ms, and each side spawns a ship while its fleet size is below `getDifficulty()`. The `spawnPlayerShip` loop relies on that same bound to know a free slot exists. When building the background, ordinary tiles with ids up to 3 are cleared to 0 when `getHelpLevel()` is at most 0. In the options menu, the ships-per-team choice is stored through `setDifficulty` and the stars choice through `setHelpLevel`. The test also expects `setDifficulty(i)` to give back i plus 2. So these names are simply wrong labels for ships per team and star background.

I'll rename the settings to `getShipsPerTeam`/`setShipsPerTeam`, `getStarBackground`/`setStarBackground`, `getParticles`/`setParticles` and `setAiSkill`. I'll keep every comparison and bound as it is. A compatibility alias would leave the confusing names in place, so I'd rather not add one. The comments in `spawnPlayerShip` and the spawn block currently speak of "the difficulty value", and the tile comment speaks of "help level", so those need rewording too. The options menu writes records 3, 5 and 6 from these getters, so it has to move to the new names. The record order and contents stay as they are, and existing saved settings still load. Nearby names in GameScreen and UniGameCanvas have similar mismatches, such as `maxLevel` used as a turn limit and host calls named unlike the music methods they call. I'll rename those in the same pass. Other callers of the old names probably exist and need a search.

The tests should keep their values and only use the new names. Mapping index i to ships-per-team i plus 2 must hold. An unanswered submenu (-1) must still give 5 ships, star background 0 and particles 0. The six stored records must still read 0, 1, 0, 32, 5, 0. The battle behaviour itself should not change.